The hot-topic discussion screen misbehaves in several ways. When a topic has no replies, the blank placeholder row never shows until the user refreshes again. If a share completes while no user is logged in, the success handler crashes. The shared image bitmap gets recycled, so it can break a second share or a later use of the image. Auto-sharing for type 1 can run before the topic details have arrived. A failed network request leaves the pull-to-refresh spinner running and skips a page. The screen should handle all of these cases cleanly.

In `AcdoSuccess`, when a `QuestionReplayModel` arrives, the code appends rows, calls `adapter.notifyDataSetChanged()`, and only afterwards inserts the id-0 placeholder when the list is empty. The adapter is not told about that insert, which is why the placeholder waits for the next refresh. The fix is simple: notify again right after adding the placeholder. I considered moving the placeholder logic ahead of the first notify, but a second notify in the empty case is the smaller edit and is just as correct.

The type-1 share block in the same branch uses `infoQuestionModel.getData()` to get the image URL, id and title. The reply response and the `InfoQuestionModel` response are separate requests, and nothing guarantees which returns first. If the replies win, `infoQuestionModel` or its data is probably still null and the share fails. I'll pull the Glide load and the `ShareForWeiXinSceneTimeline` call into one `shareTopic` method. The reply branch calls it only when `infoQuestionModel.getData()` is non-null. The info branch calls it when a new `replyLoaded` flag shows replies already arrived. Whichever response comes second then triggers the share. The reply-branch check should probably also guard `infoQuestionModel` itself, so I need to confirm how it is initialised. I also need to check whether both paths can fire on a pull-to-refresh. If the info request is re-issued while `replyLoaded` is still true, the share could run twice, so I need to see what triggers each request.

In the share broadcast receiver, `getmUser().getUserId()` is called with no null check, so a guest who shares crashes the app. I'll guard only the `ADDSHARERECORD` call, since it is the one that needs a member id. The `RECORDQSSHARE` call keyed by topic id still runs for everyone.

`WXUtil.bmpToByteArray(shareBitmap, true)` recycles `shareBitmap` after encoding. That bitmap came from Glide and is kept in a field. Recycling it can break a later share, or Glide's own reuse of the bitmap. Passing false keeps the bitmap alive. The launcher-icon fallback for an unavailable image still applies.

`AcdoError` is empty today, so on failure the list never stops refreshing. If the user was loading more (the footer is shown and `page > 1`), the page counter has already been advanced, and the next attempt would skip a page. I'll decrement `page` in that case and always call `listView.onRefreshComplete()`. The `page > 1` bound keeps a failed first load from going to zero. I should confirm that `isFooterShown` reflects a load-more from the footer rather than the header.

For testing, I'd check these things. An empty reply response shows the placeholder immediately. A type-1 entry shares exactly once whether replies or info arrive first, and it should be exercised in both orders. A guest share does not crash and still records the topic share. Sharing twice works without a recycled-bitmap error. A failed load-more stops the spinner and retries the same page next time.